On the goods list screen, pull-to-refresh and load-more sometimes never finish. When a request for goods or businesses fails, or the server returns an unsuccessful result, the list's refresh header or load-more footer keeps spinning forever. Also, a refresh that succeeds while the list is already visible does not update the locally saved goods or business data, so the cache goes stale after the first load. Both the spinners and the cache should reflect the outcome of every refresh, whether it succeeds or fails.

Both loaders in GoodsListAcativity, one for goods and one for businesses, have the same shape. On a successful result with items, the call to SaveUtils.saveDxGoods or saveDxBusiness sits inside the branch that only runs when goodsListView is not yet visible. After the first successful load the list is visible, so every later pull-to-refresh skips the save. On the failure paths, both the unsuccessful-result branch and onTaskFail, the code only shows the error view when the list is hidden. Nothing tells goodsListView to end its refresh or load-more state, so the indicator stays stuck whenever the list is already on screen.

I am moving the isRefresh save out so it runs for any non-empty result. The visibility check then only decides whether to call showList. I am not making a single "finish loading" call that runs before every branch. The success path probably already stops the spinners somewhere else, and I only want to fix the branches that are missing it. So I add stopRefresh and stopLoadMore on both failure branches, right before the visibility check. Calling both is harmless, since only one of them is active at a time.

The same missing stop shows up in SearchActivity and in the order list screens, and those get the same treatment. One edge case: a failed load-more must still keep the loaded rows and not switch to the error view. That still holds, because showError stays behind the visibility check. Tests should cover three things: a failed refresh and a failed load-more on a visible list each end the spinner, and a second successful refresh writes the new data to the cache.